SocketThread triggers redundant-cast warnings: the selected-key iterator already yields SelectionKey, and a JmpMessage is already an Object, yet both values are cast explicitly. The warnings clutter the build output and obscure real problems, so this class should compile cleanly without them, with no change in behaviour.

In the selector loop, skeys is an Iterator<SelectionKey>, so next() already returns a SelectionKey. Casting it again does nothing at runtime and only draws a compiler warning. In onMessageReceived, the JmpMessage is cast to Object before being assigned to msgObject.obj0. Going up the hierarchy is implicit, so that cast is also pointless. Both casts can simply go. Generated bytecode and behaviour stay the same: readInMessage still runs for readable keys, and the message is still passed to sendMessageToUI with what value 9.

I am fixing only these two casts rather than reworking the loop or the MessageObject fields, because the aim is less noise, not a redesign. The other files touched alongside this one probably get the same kind of cleanup, and I should check them for matching casts. A test has little to pin down beyond the class compiling with no redundant-cast warnings and a received message still reaching the UI handler unchanged.